The item-use dialog still uses the old names for two shared APIs. Elsewhere in the client, the confirmation-popup call on GameScreen is moving to a single name, and other screens (the action panel, the shop screen) already open confirmations through it. Item classification is also now expressed as a type rather than a category. This dialog needs to follow both renames. Otherwise it stops compiling against the updated GameScreen and InventoryItem, and it stays out of step with the rest of the UI code. Its behaviour should not change at all.

Today ItemUseDialog calls GameScreen.showConfirm in two places. In case 10 it builds a prompt from Strings.confirmPrefix, the item name and Strings.confirmSuffix, then passes a MenuItem with command 3. In case 11 it builds the same prompt without the item name and passes command 9. In the detail paint it prints the item's classification with InventoryItem.categoryName(this.item.category). The shared code is being unified. ActionPanel and ShopScreen now open their confirmations through GameScreen.openPopup. ShopScreen also previously used showMessageWithButton, so one name is replacing several. The item model names its classification "type", so the accessor I need is typeName and the field is item.type.

This is a pure rename. I keep the string construction, the MenuItem labels and command ids, the trailing true flag, and the draw coordinates exactly as they are. Only the callee names and the field reference change. I could keep showConfirm as a forwarding alias so this file doesn't have to move. I'd rather not: two names for one popup is the kind of drift this cleanup is removing, and the other screens already call openPopup directly. Likewise, the label text comes from the same lookup under its new name, so the player should still see the same string in the detail view. That is true only if typeName maps values the way categoryName did, which I'll confirm when I check the InventoryItem side.

What else needs a look: every remaining caller of showConfirm, showMessageWithButton, categoryName or item.category across the project, since any one left behind will fail to compile. There isn't much for a test to cover beyond compilation. Triggering commands 10 and 11 should still open a popup with the same text whose button fires command 3 or 9 on this dialog. The detail panel should still show the same classification label for a given item.